In the exercise screen, the flag that stops the rest-timer finish sound from playing while the activity is in the background is called `activityState`. The name says nothing about what true means, so readers can't tell the lifecycle logic apart. Rename it so its meaning is obvious, with no change in behaviour.

Right now `ExerciseStartActivity` keeps a boolean `activityState`. It is set to true in `onPause`, reset to false in `onResume`, and checked in the rest timer's `onFinish`, which plays `finishSound` through the SoundPool only when the flag is false. Only the comment in `onPause` explains that true means "paused". I'm renaming the field to `activityPaused`, which says that directly. I'm also changing the comparison `activityState == false` to `!activityPaused`, so the condition reads as "not paused".

This is a pure rename. The logic and its truth values stay the same, so the sound is suppressed in exactly the same cases as before. The field is private, so its uses are probably limited to these spots in this class, but I'll search the file to be sure none are missed. A test, if one is written, should confirm that the finish sound plays when the timer ends while the activity is resumed, and does not play after `onPause`.